The trade list callback still depends on the old package layout. It imports the Trade and User view models, the response type and the application class from their former locations. It gets its Realm through the application class and reads and writes user fields through Realm's generated realmGet$/realmSet$ accessors. The project is moving to a new package structure with proper model getters and setters, so this callback needs to follow. It has to keep filling each trade's users from the stored copies, or from "Unknown" placeholder values when a stored copy is missing, so trade lists still show names and counts.

Right now TradeListApiCallback handles a successful trade list response. It checks that the results are non-null and non-empty, gets the default Realm from ObtaniaApplication, and for each trade passes userA, and probably userB, to updateTradeUserFromDb. That method looks up the stored User by "identifier". When no stored user exists, it writes "Unknown" as the name and zero into the friend, quidd, print, trade, completed-set, channel, in-progress-set and became-friends-timestamp fields. When one exists, it copies those same values across. Every read and write goes through realmGet$ and realmSet$.

The need comes from the wider package reorganisation. The model classes now live under com.obtania.obtania.models.realm. The response types are under com.obtania.networking.responses, and the application class is under com.obtania.obtania.core. Other callers, such as the trade sheet dialog, the set activity and the showcase view, are switching to RealmManager.getDefaultRealm() and plain getters like getIdentifier(). If this file keeps the old imports, it will not compile once the old packages are gone. The realmGet$ calls also lean on internal accessor names that ordinary code should not touch.

So I'll update the imports and get the Realm from RealmManager.getDefaultRealm(). I'll also replace every generated accessor with the matching public getter or setter. The other option is to keep ObtaniaApplication.getDefaultRealm() as a forwarding helper. That would leave two ways to reach the same Realm, and the sibling files are already choosing RealmManager, so I'll follow them. The logic itself stays as it is: the same lookup key, the same placeholder values and the same set of copied fields. This is a move, not a behaviour change.

Edge cases are the same as before. If the response has no results, nothing happens. A user missing from the database gets the "Unknown" placeholders. I still need to confirm that each new setter and getter on User maps to the same field the generated accessor did. I also need to confirm that getBecameFriendsTimestamp() keeps the same numeric type, so the copy doesn't narrow it. The User objects here are probably unmanaged objects from the response, so calling setters outside a transaction should stay fine. Since that assumption hasn't changed, the new setters shouldn't need any special handling.

Beyond this file, everything that refers to this callback by its old package path needs checking. So does the base class RefreshFragmentApiCallback, whose import isn't part of this update. A test should feed in a response with trades where one user is stored and one is not. It should check that the stored user's name, all seven counters and the became-friends timestamp are copied, and that the missing one becomes "Unknown" with zeros. It should also check that an empty or null results list leaves the Realm untouched.